The home-screen Robolectric tests (classic home, agent home, import outline, link analysis) depend on a separate home-only helper for sign-in, opening the home screen, polling and server calls. The convert screen test uses yet another helper for the same jobs. Each suite does the same things through different helpers, and they all reuse one account. I want these tests to use the project's shared test setup instead. Each suite should sign in with its own phone number, so the tests share one style and do not step on each other's server-side account state.

Right now the `@Before` methods in the home-screen tests call `HomeTestSupport.logIn()`. The tests then reach the page through `HomeTestSupport.openHome()`, poll with `HomeTestSupport.waitFor(...)`, and catch launched activities with `waitForStarted`. `HomeAgentFragmentTest` also reads server data through `HomeTestSupport.get(...)`. The convert test does similar work through `P08Account.signIn`, `get` and `waitFor`. That makes two helper families doing overlapping jobs. Every home test signs into whatever single account `logIn()` picks, so state on the stub server, such as agent sessions or conversion quotas, can leak between suites.

I'll move everything onto what `AppStart` already offers: `server()`, `home()`, `waitFor(timeout, condition)`, `started(...)` and `tap(...)`. Sign-in goes through `SignIn`. `phone(server, number)` signs in a given phone number and `call(server, path, body)` makes authenticated requests. The old helpers are probably doing the same work behind a layer that adds nothing.

Each suite gets its own number, for example `13900000121` for import outline, `111` for link analysis, `101` for classic home, `091` for agent and `461` for convert. Before sign-in each setup sets `is_agree_pro` to true, since the old login probably did that implicitly. `SignIn.phone` can throw, so the setup methods now declare `throws Exception`.

The polling timeout was hidden inside `HomeTestSupport.waitFor`. Now it is written out as 5 at each call, which makes it visible. In `ImportOutlineFragmentTest` I also still need the "create_import_word_date" preset, so that the import sheet opens directly and the guide does not get in the way.

`ConvertActivityTest` is a special case. It calls `AccountManager.INSTANCE.login(...)` itself with the value returned from `SignIn.phone` and "mobile". Its old `settle()` plus `performClick` becomes `AppStart.tap`. I still need to check whether other callers of `HomeTestSupport` and `P08Account` remain before deleting those helpers.

The tests keep their assertions unchanged. The import sheet should lead to the vip web dialog URL. A link should flow from analysis to generation. A typed topic should write the generate params cache and start `GenerateActivity`. The agent tab choice should be remembered. A sent agent request should create a server-side session whose id matches the opened URL's `s` parameter.